The billing mapping code that turns purchase types, PurchaseInfo and PurchaseReceipt into catalog GooglePlayReceipt values imports Intrinsics from a package called kotlin.z.d and calls one-letter methods, e and d, whose purpose is unclear. This does not match the standard Kotlin runtime, so the file does not read cleanly against the real library. It should use the standard Kotlin runtime null checks, with the same checks in the same places and the same names in the messages. Callers should see no change in behaviour, and the code should be readable.

Today toCatalogPurchaseType calls Intrinsics.e on its receiver and then switches on the billing PurchaseType. The PurchaseInfo overload of toGooglePlayReceipt calls e on its argument. It then reads productId, packageName and purchaseToken, and calls Intrinsics.d on each before building the GooglePlayReceipt, so a partly filled PurchaseInfo fails at this point. The PurchaseReceipt overload only calls e on its argument and passes the getters straight through. All of this relies on the import kotlin.z.d.Intrinsics, which is not the package the Kotlin runtime provides.

From the call sites, the meaning of each short name is clear. Every e call receives a parameter and its "$this$..." name, so it is the parameter check, checkNotNullParameter. Every d call receives a value returned from a getter plus a label, so it is the expression check, checkNotNullExpressionValue. I am moving the import to kotlin.jvm.internal.Intrinsics and using those two names. I could use Objects.requireNonNull or plain if-throw code instead, but that would change the exception type and message text that Kotlin-side callers get. Keeping Intrinsics keeps those the same. I keep the message strings exactly as they are, because they become the exception text.

This is not limited to one file. The same kotlin.z.d import and e/d calls appear in GooglePurchaseReceipt, GooglePriceInfo, PurchaseResult, GooglePlaySubscription (which also imports DefaultConstructorMarker from that package) and HeaderViewHolder. BillingExtensionsKt also calls Purchase and BillingResult through short names such as b(), f() and a(). Those should become getResponseCode, getSkus().get(0), getOriginalJson and so on, each matched to how its result is used. I still need to check the rest of the project for leftover kotlin.z.d references.

Tests should cover several behaviours. toCatalogPurchaseType maps each enum value as it did before. A fully populated PurchaseInfo produces a GooglePlayReceipt with the same productId, packageName, purchaseToken and mapped type. A null receiver, or a PurchaseInfo whose productId, packageName or purchaseToken is null, fails right away with a message that names that field.